The safety records list misbehaves in several ways. Pulling to refresh empties the backing list but the screen keeps drawing the old rows until new data arrives, which can leave the list showing rows that no longer exist. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. When the server reply cannot be parsed, the list may already be empty but is never redrawn. Picking an end date can open two pickers at once. Each of these should behave cleanly.

On refresh, the delayed runnable sets pageNum back to 1 and calls list.clear(), then getData(). The adapter is not told about the clear, so until the response lands the view is drawing from a list it thinks still has rows. I'll call adapter.notifyDataSetChanged() right after the clear. The parse path has the same gap: the existing comment admits that a missing "rows" or "total" key throws after the list has already been cleared, and the catch only prints the stack trace. I'll notify the adapter in that catch too, so the view matches the now-empty list, and reword the comment.

The network failure callback dismisses the dialog and shows a toast, but leaves pageNum alone. The load-more path probably bumps pageNum before fetching, so a failed page would be skipped on retry. I'll decrement pageNum in the failure handler, but only when it is greater than 1. A refresh has already set it to 1, and it must never drop below that. I need to confirm that load-more really increments before calling getData; if it increments only on success, this decrement would be wrong.

For the end time, the try block shows dialog2 with tag "END". The TimePickerDialog builder then runs after the empty catch, so both pickers can appear. I'll move the builder into the catch, so it becomes the fallback only when the first path throws. nowDae still has to be reachable there, and the null check on it stays.

Tests should check that the list is emptied visibly on refresh and that a failed page-2 load retries page 2. They should check that malformed JSON leaves an empty list on screen, and that choosing an end date opens exactly one picker.